ContentLambda still carries the body for kind 1, the image restart that calls ShowImageAction.showImage. Yet kind 1 belongs with the kinds no file builds, since ComposeUtils3's ContentLambda(content, 1) is another class. Kind 1 should be grouped with those unbuilt kinds so the layout of the code matches which kinds are actually built.

Right now ContentLambda's switch throws IllegalStateException for kinds 0, 15 and 17, saying their bodies wait in ContentLambda.2.java. It still runs kind 1 inline by casting obj to Composer and calling ShowImageAction.showImage with SourceDecoder.mixBits(1). ContentLambdaUnbuiltKinds holds the parked bodies for 0, 15 and 17. The ComposeUtils3 call that passes 1 probably goes to a different ContentLambda class, so nothing here should build kind 1. Its body belongs with the other parked ones. I won't delete it outright, because keeping it in ContentLambdaUnbuiltKinds matches how 0, 15 and 17 were handled.

So I move the case 1 body, unchanged, into ContentLambdaUnbuiltKinds after case 0. I extend that class's javadoc to list 1 and note the ComposeUtils3 reason. In ContentLambda, case 1 joins the throwing fall-through group. A test should check two things. ContentLambda with id 1 should throw with the message "kind 1 waits in ContentLambda.2.java". The parked copy should still call showImage with mixBits(1) and return unit. I should also still check whether anything builds this ContentLambda with id 1.